The codebase carries leftover naming noise: catch variables numbered e1…e7, a split declare-then-assign of a local, and misleading names such as slider variables called exposure/deflicker that actually mean lower/upper range. Clean these up so the code reads honestly, with no behaviour change.

In PhotoSettings, the cache-folder setup declares `File cacheFolder;` and assigns it from `this.cacheDir` on the next line. Nothing reassigns it in the lines that follow, so I can fold it into a single final declaration. The XMP template block catches `XMPException e1` and logs "Could not initialize XMP." with it. The numeric suffix suggests sibling catches that do not exist, so plain `e` is clearer. Neither edit changes behaviour: the `exists()` check, the `success` flag and the logged message all stay as they are.

I'm doing the same sweep elsewhere. XmpUtil's catches become `e`, which is legal because each catch parameter is scoped to its own block. The preview panel's width variables and the range dialog's sliders get names that match their roles. Before making it final I still need to confirm `cacheFolder` is never reassigned further down. Compilation is the real check here, since these are pure renames and no test should see any difference.